In the tour insights contact-agent flow, going back from the "Have we met" screen to the user-info screen stacks up copies of the user-info screen. The NavigateBack effect, the Redfin logo tap and the Skip button all do this. Each round trip grows the back stack, so system back then replays old screens. Returning to user info should bring back the existing screen, not add another copy.

Right now the NavigateBack effect collected in the LaunchedEffect calls navController.navigate with the UserInfo route. The HaveWeMet composable's onRedfinLogoClick and onSkipButtonClick do the same. Each call pushes a fresh UserInfo entry on top of HaveWeMet. Bouncing between the two screens therefore stacks up alternating entries, and the hardware back button walks back through all of them. Navigating with popUpTo plus launchSingleTop would also work. But the intent is simply to return to an entry that already exists, so I'll call popBackStack(UserInfo.route, inclusive = false). That keeps UserInfo itself and drops everything above it.

One edge case: popBackStack returns false if UserInfo isn't on the stack. UserInfo is probably the start destination here, so that should hold, but I'll check. The sibling nav host has the same pattern in onUseDifferentPhoneNumberClick, onUseDifferentEmailClick and its NavigateBack handling, so I'll change it and its comments to match. A test should go UserInfo → HaveWeMet → back, repeat that, and assert the back stack holds only UserInfo afterwards.